Reading a picture's size does far more work than it needs to. After decoding a subsampled copy of the image, the size lookup also builds a rotated copy of that bitmap following its EXIF orientation. That copy is never used, because the reported size comes from the original pixel dimensions. On large photos the extra full bitmap costs memory and time, and can run out of memory. The size result and its handling of undecodable pictures should stay exactly as they are.

Right now the size routine in FileUtils sets up decodeOptions with an inSampleSize of scale and decodes the file. It then passes the result to rotateBitmapByDegree, which builds a Matrix rotated by the EXIF degree and calls Bitmap.createBitmap to make a second bitmap. The values written to imgSize never read that rotated bitmap. They come from imgWidth and imgHeight, swapped when degree is 90 or 270. So rotatedBitmap is a dead value, and making it allocates another full bitmap for nothing. When createBitmap throws OutOfMemoryError, the helper catches it and hands back the unrotated bitmap, so its only visible effect is the cost.

I will drop the rotation call, delete rotateBitmapByDegree since nothing else uses it, and remove the Matrix import. I am not removing the decode itself, even though its bitmap also goes unused. The non-null assertion on decodeFile is probably the only thing that fails for a file that cannot be decoded. I expect a surrounding catch then leaves imgSize at 0x0, which matches the comment I will add about that size. Removing the decode would start reporting header dimensions for broken files, which is a change in behaviour. A comment at that line will say why the result is thrown away.

Nothing outside this function calls the helper, so nothing else has to change. A test should check three things. A photo tagged 90 or 270 degrees reports the swapped original dimensions. A photo with no rotation reports them unswapped. A file that does not decode still reports 0x0.